View references across the app, including NowVersionActivity's version text, update button and content text, point at `R.id_2` instead of the standard `R.id` class. This should be corrected so the bindings and click handler resolve against the normal generated id class and the screen builds and works.

In NowVersionActivity, the `@BindView` fields `tvVersion`, `btnUpdate` and `tvContent`, and the `@OnClick` handler `onViewClicked`, reference `R.id_2.*`. The `id_2` nested class is an unclear name. Android resource ids normally live in `R.id`, so these references probably don't resolve against the normal generated resources. The fix is simply to point each annotation at `R.id.tv_version`, `R.id.btn_update` and `R.id.tv_content`. I am not adding some alias class for `id_2`, because that would keep a nonstandard name alive.

The same `id_2` pattern shows up elsewhere. It is in the generated `NowVersionActivity_ViewBinding`, `FIleDownloadProgressDialog`'s `findViewById` calls and its `onClick` if/else checks, `ListFragment`, `ListFragment2`, `RegisterActivity` and `LoginActivity`. All of them have to move to `R.id` together, and the rest of the project still needs a search for any remaining `R.id_2` references. `LoginActivity` also has a literal numeric id in its `@OnClick` list, and that still needs a look. A useful check is that the project builds and that pressing the update button reaches `onViewClicked`.